In the stream user bottom sheet, the "complain" row is visible whenever showComplaint is false, which is backwards. The row should appear only when complaints are allowed and the comment is not the current user's own. Today it leaks into screens where complaints should not be offered.

The current code folds showComplaint into isCurrentUser: it computes showComplaint && userStorage.isCurrentUser(...) and hides the row only when that is true. So with showComplaint false the flag is false and the row is always VISIBLE, and the comment even records this as intended. That inverts the meaning of the flag. A caller passing false to suppress complaints gets the row anyway, and only the own-comment case is ever hidden.

I plan to compute isCurrentUser purely from userStorage and make visibility require both conditions: showComplaint && !isCurrentUser gives VISIBLE, and anything else gives GONE. Keeping the two concepts separate keeps the variable name honest. The text stays dialog_action_complain, and the ban branch above is untouched. A test should cover all four combinations of showComplaint and own-comment. Only the case where showComplaint is true and the comment is someone else's should show the row.